Observers and callbacks reach a presenter's view in several different ways: a `getView()` method, sometimes with a type argument, or a static helper that takes the presenter. Every caller should read the view in one uniform way, so the code is easier to follow and harder to misuse.

Right now `MarketSubscribeObserver` calls `presenter.getView()` in three places: in both the ok and the error branches of `onNext`, and in `onError`. Each result is null-checked before `onSubscribeAddResult`, `onError` or `onHttpError` is called. Other observers and callbacks do the same thing in different forms: a generic `getView<...>()`, casts with `as?`, or a static `SomePresenter.getView(presenter)`. The presenters probably all end up exposing the same underlying field. I want to switch every caller to reading the `mView` property directly. I am not adding another accessor style, because that would just add one more variant to the mix.

The null checks stay exactly as they are, so behaviour is unchanged when the view has been detached. One thing still needs a check: that `mView` is visible to the observers and has the right view type on each presenter. Then the generic and static accessors can be removed. A test should confirm that a null view causes no call, and that a non-null view gets the same callbacks as before.